The coroutine that shows a short message from a string resource is called `ErrorMessage`. Yet it shows confirmations like "playlist deleted", "success" and "timer set" as well as errors. Callers also reach it through different nested paths under `AppPrefs`. The class should have one name that matches what it does and be reached from one place, so call sites read clearly.

In this listener, both delete paths remove the playlist through `NixonDatabase.instance.getDao().delete(playlist)`. Each then launches `ErrorMessage(activity, R.string.playlist_deleted, null)` on a main-dispatcher scope to tell the user the deletion happened. That is a success notice, so the name `ErrorMessage` misleads. Other callers reach the same class as `AppPrefs.ErrorMessage`, `AppPrefs.SizeFormatter.ErrorMessage` and `AppPrefs.ConsentManager.ErrorMessage`, which makes its home unclear. I am renaming it to `ShowMessageResCoroutine`, nested directly in `AppPrefs`, because it shows a message from a resource id inside a coroutine. A more specific name such as "success message" would be just as wrong for the real error uses, like `title_error` and `cant_open_eq`.

The constructor arguments (context, resource id, null) and the launch on `Dispatchers.getMain()` stay as they are, so behaviour should not change. Every call site and import has to move to the new name, here and in the subtitle loader, the timer and passcode screens, the player listener and the private-folder settings. Some places also referred to the companion as `ConsentManager`. The build compiling with no old references left is the main check. A test could confirm the deleted-playlist toast still appears on the main thread.